The tab listener in MainAct, which makes the selected tab's label bold and puts the unselected tab's label back to normal weight, is hard to follow. It uses vague local names like arg0, vg and vgTab, so anyone reading the position-based lookup has to work out what each variable holds. The names should say what they are, and the behaviour must not change.

Both onTabSelected and onTabUnselected find the tab's text view the same way. They take tabLayout's first child as a ViewGroup, then the LinearLayout at the tab's position inside it, then that view's child 1 cast to TextView. After that, one callback sets the typeface to BOLD and the other sets it to NORMAL. The logic is fine. The problem is that the parameter is called arg0 in one callback and tab in the other, and the locals vg and vgTab don't say that they are the tab strip and the individual tab view. The comment already describes this traversal, so naming the variables tabStrip and tabView makes the code match the comment.

I am only renaming. I am keeping the duplicated lookup in both callbacks rather than pulling it into a helper, so the change stays small and the behaviour stays exactly the same. The lookup still relies on TabLayout's internal child order, and the casts are untouched, so that fragility remains, but it is outside this change. A simple check is enough: switching tabs should still bold the newly selected tab's label and set the previous one back to normal.